Zapping someone from their profile screen doesn't go through the wallet the way zapping a note does. The profile's zap should use the same zap sheet, pay through the connected wallet (Nostr Wallet Connect or a set-up Spark wallet), and send a zap request that carries no note.

The profile's zap dialog should know whether a wallet is connected by the same rule the note dialogs use, and offer a way to reach the wallet when none is.

The rule for "a wallet pays zaps" currently lives inside ZapWallet in the display settings. There it checks for an NWC connection or for the account's walletConnection().isConfigured(). The profile screen has no such check. Its ZapDialog is given only the pubkey, picture, lud16 and a dismiss callback, and the profile's zap callback (kind 10) goes through sendZapRequest instead of the ZapManager. The predicate should match what payZapInvoice actually pays with: an NwcRepository connection, or a Spark mnemonic being present. So I'm putting zapWalletConnected() next to payZapInvoice in this file. That keeps the rule beside the code that depends on it, and both dialogs can call it. ZapWallet then becomes a stateless object that delegates to it, which saves wiring the view model into the profile screen.

The profile dialog will take isWalletConnected, onZap and onGoToWallet. Kind 10 will call zapSender.sendZap with no note. The test should confirm a profile zap reaches the callback with a p tag and no e tag, and that the balance drops by both zaps.